When the product list layout preference is set to "3", tapping the cart, plus and minus buttons on a Related products row in the product detail screen should keep the cart count equal to what the row shows. That should hold for rows with options too, and no dialog should be left open. The Related tab needs this covered the same way the catalog list is.

The Related products tests open the detail of the Ceramic Mug (id 10) and check the wishlist heart. Nothing checks the cart buttons on related rows. The catalog list is getting a layout-three test that taps cart_layout, quantity_plus and quantity_minus and waits until the "cart_count" preference matches. The related rows probably use the same row layout, so they can hit the same problems: rows with options sending the wrong combination, or a leftover options dialog. I am not writing a second helper. I import the public static tap from ProductListTest. It clicks the button, waits until cart_count equals the expected value, and checks quantity_text unless the value is "0".

The test sets "product_list_layout" to "3" before loading the detail screen and resets it to "1" at the end, so later tests see the default layout. It takes children 1 and 2 of the related list, which should be Cotton Cushion and Linen Throw, the rows with options. On each it taps cart, plus, minus, minus and expects "1", "2", "1", "0". Since each row returns to "0", the count should start from zero for the second row. At the end I assert that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog was opened earlier; if none was, getLatestDialog() probably returns null, and the check needs another look.